On the "like" list screen, if a pull-to-refresh or load-more request fails or comes back with no result, the spinner keeps spinning forever. The list and empty view should stay as they were, but the refresh and load-more indicators should always stop.

In the list request's onResponse, refreshLayout.endRefreshing() and endLoadingMore() are called only inside the branch where response.isSuccess() is true and the JiaoYouLikeListBean result is non-null. Any failed response, or a successful one with a null result, skips both calls. The BGARefreshLayout then stays in its refreshing or loading state, and the user cannot retry by pulling again. The existing comment says that nothing changes on failure, including the empty view. That is right for the data but should not apply to the indicators.

I'll move the two end calls out of both conditionals so they run after every response, and leave the list and empty-view handling as it is. I'll also update the comment to say the indicators end either way. I still need to check the failure callback below: if it also doesn't end the spinner, an unreachable host may go through it rather than through onResponse. A test should sign in, load a non-empty like list, point ApiEndpoints.schemePrefix at a dead address, call beginRefreshing, and wait for isRefreshing() to become false. It should restore the prefix afterward.